The main-screen lambda still reads the controller's old root container and its old router field. The controller now keeps its root view and navigation controller elsewhere. The lambda should host that root view and reach "mainScreen" through the same navigation controller the rest of the app uses, so the screen and navigation stay consistent.

MainScreenLambda reads two fields from activityState, which is probably the WebAppController it imports. In case 3 it takes the RefreshContainer from activityState.container, asserts it non-null with A5.m_2.c and returns it as the view. In the purchase-check branch it reads activityState.router and, if that is non-null, calls S1.B_2.n(router, "mainScreen"). WebAppController now exposes a navController field of type S1.B_2, which NavigationGate and openPendingLink also use. The root view is now the new ContainerView, a FrameLayout in app.config. So the lambda should read containerView and navController. Otherwise it talks to a different object than the one the navigation host sets.

I keep the logic as it is. The non-null assertion on the view and the null guard before navigating stay, so a missing nav controller still means no navigation. I only swap the import and the two field reads. I have not checked whether anything else still reads container or router, so that needs a look.

A test should pin down three things. Case 3 returns the same containerView instance. The non-purchase branch navigates to "mainScreen" once navController is set. Nothing happens while navController is null.